The server picker's retry callback still declares its select and close handlers with the old F5.Function1 and F5.Function0 interfaces. The picker composables and the player screen now pass those callbacks as F5.c_2 and F5.a_2. The callback should accept and keep the same types, so that it lines up with its callers and the restart path compiles.

PickerRetryCallback holds the arguments of a picker section (list, selectedIndex, onSelect, onClose, changed, kind) and replays them when the group restarts. Its onSelect and onClose fields and constructor parameters are still typed F5.Function1 and F5.Function0. The composable it feeds, ServerListSection in PlayerScreenKt, is being switched to F5.c_2 for single-argument callbacks and F5.a_2 for no-argument ones. ServerItemClick, ComposableLauncher and the navigation callers are moving the same way. Left alone, this class would no longer hand its stored handlers to those functions without a cast.

I am retyping only the two fields and the matching constructor parameters. This is better than casting at the call site, because the stored values already come from code that uses the new types. Any code that builds a PickerRetryCallback probably passes values already typed that way, but those constructor calls still need a look. Its restart invoke method, which replays them to ServerListSection, also needs checking so it still lines up. A build with no type errors at those call sites is the main thing to confirm.